A class in dalmelix.ui.mainstate is called LanguageSwitcher, but nothing in it switches languages. It loads the banner ad into an AdView. It is also used as the bundles screen's view binding holder, as a view-reference holder, and as a toolbar navigation delegate. Its field languageUpdater actually holds the screen that gets banner load results. The misleading names make the ad and state code hard to follow and invite wrong changes. The class and that field should be renamed to say what they do, with no change in behaviour.

Today ResumeAction uses LanguageSwitcher in two places. In case 5 it reads viewRef. If the referenced ViewController is gone, it releases the reference. If the controller is still there, it calls setState with stateA and stateB. In case 9 it reads BundlesActivity.binding, typed as LanguageSwitcher, and sets adView visibility from bundleAdEvent.visible. None of this involves language. The real language handling sits in case 10, with LanguageChange, which makes the old name even more confusing next to it. The class is really a banner loader, so I'm renaming it BannerLoader.

The rename has to be done everywhere at once. That means the import here and the two local variables, which become bannerLoader and bundlesBinding. The second name says it is the bundles screen's binding and avoids the numbered "2" suffix. It also covers AdBannerLayoutListener, where the field becomes screen and the activity's languageUpdater becomes bannerLoader. BannerLoadListener reads holder.screen. BundlesActivity and InstructionActivity call new BannerLoader(adView).load(). NavDrawerToggle builds it from the toolbar. BundlesActivity and InstructionActivity also move from kotlin.Lazy to LazyProvider in the same pass. Other constructors and call sites probably exist beyond these, so I need a project-wide search for LanguageSwitcher and languageUpdater before I'm done.

Behaviour must not change. Case 5 still releases the reference only when the controller is null and sets state only when it is not. Case 9 still throws the uninitialized-property exception for "binding" when the binding is null. Tests should pin these down: banner visibility follows bundleAdEvent.visible, a null binding throws, a released reference sets no state, and banner load success and failure still reach the activity through screen.